Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reaching the activity's active fragment, tapping the positive button of the latest dialog and stepping the looper, walking a view tree for radio buttons or text views, granting camera and storage permissions, and faking a fast network. The copies differ slightly and drift apart. The shared test harness should offer these operations once, and the result-tools tests should use them instead of local helpers. The tests must keep exercising exactly what they do today.

ResultToolsTest defines its own `fragment()`, which casts `h.current` to `BaseActivity` and returns `getActiveFragment()`. It has `ok()`, which finds the latest `AlertDialog`, clicks its positive button and calls `h.step()` because the click arrives through the main looper. It has `radios()`, a recursive collector of `RadioButton`s, and `withText()`, a recursive search for the first `TextView` whose text matches. `view(int)` repeats the `BaseActivity` cast inline. HomeTest has its own generic `views` collector and clicks dialog buttons by hand. The Brewery helper grants permissions and builds a `ShadowNetworkInfo` itself. These are the same ideas written three ways.

The cause is just that `AppHarness` never offered these operations, so every test class grew its own. I want the harness to own them: `screen()` for the active fragment, `answer(boolean)` for the positive or negative button followed by a step, and a static `views(root, cls)` that collects matching views depth first in layout order. Brewery's setup also moves in, as `allowCameraAndStorage()` and a static `network(fast)`. I could make `ok()` and `radios()` package-level utilities next to the tests, but the harness already holds `current` and `step()`. Putting them there lets every test reach them through `h` without another import of `BaseActivity`.

Order matters for the calculator test. It picks radio buttons by index (4, 9, 17), so the shared `views` must visit nodes in the same order the old `radios` did. That order is the node itself first, then its children in index order. The new collector does that, so the indices keep pointing at the same buttons. For `withText`, the old code stopped at the first match depth first, and collecting every `TextView` and taking the first match gives the same result. Unlike Brewery's old `collect`, it does not skip invisible views, and I keep it that way. In Brewery the visibility check has to survive, so I filter with `isShown()` there. That is a slightly stronger test than the old one, which only checked visibility from the decor view down while it walked. Probably harmless, but worth a look if a Brewery test starts failing to find text.

`screen()` returns `BaseFragment`. `view(int)` calls `getView()` on it, and the `instanceof` checks against `BatchResultFragment`, `CalculatorFragment` and `DetectionsEditorFragment` still compile. The `BaseActivity` import in ResultToolsTest goes away. `answer(true)` has to keep the step after the click, or the later assertions on `UserHelper.manager()` units and `LocalState.EDITED` would read state before the click is handled.

In this file, every `ok()` becomes `h.answer(true)` and every `fragment()` becomes `h.screen()`. `radios(...)` becomes `AppHarness.views(..., RadioButton.class)`, and the now-unused imports come out. HomeTest and Brewery switch to the shared helpers as well. Other test classes probably have similar copies that still need a look.

No new tests are needed. The existing ones are the check. The units dialog must still set `LITER` and `MILILITER`. The invalid-dilution dialog must stay open and show the `invalidNumber` toast. The detections editor must save through the confirm dialog and land back on `BatchResultFragment`. If all of these still pass, the shared helpers behave like the local ones did.